Decoding an empty string literal in the calibration selection page currently throws instead of giving back an empty value. Empty literals should decode cleanly. System property lookups in this page, and in the other classes that read them, should also go through one consistent access style.

Right now `toChars` masks the first character whenever `chars.length < 2`. That condition is also true for an empty string. With a zero-length array, `chars[0]` is out of bounds, so decoding "" crashes the page's decoding step. The comment says only a single-character literal is meant to be masked, so the condition should test exactly that length. Tightening the bound to `== 1` matches the intent. An empty input then falls through and comes back as an empty array, and single characters still get masked. Longer strings are returned as before. A test should check that "" decodes to an empty result without an exception, and that a one-character string is still XOR-masked.

Separately, `defaultPath` reads its base directory with `System.getProperty`. I am switching it to `System.getProperties().getProperty` so it matches the same change in the other classes that read system properties. For ordinary keys the two return the same value. They probably differ for an empty key: `System.getProperty` rejects it, while the `Properties` lookup just returns null. Because of that, the keys in `STRINGS` and the other tables still need a check that none of them is empty. The other callers of these lookups need the same change so property access stays uniform.